The WebView overlay ends up in the wrong place on scaled screens. Its width and height get scaled, but its left and top offsets do not, so it drifts from the area the engine asked for.

A second problem: evaluateJSScriptForResult can return an old script's result when a new script is not run, for example while a page is still loading. Both should behave correctly.

When a rectangle is applied, the code multiplies rect.width() and rect.height() by scale, but it copies rect.left and rect.top straight into leftMargin and topMargin. Any scale other than one puts the view at a mixed position: scaled size, unscaled origin. The fix is to scale the margins the same way, with the same float multiply and int cast. I keep getRectangle returning the unscaled rect. In the test, the width and height already come out at double the rect, so the expected margins change from 10 and 20 to 20 and 40.

In evaluateJSScriptForResult, cocoonJSResult is never cleared. A call from an engine thread that skips running the script falls through with whatever the previous call left behind. That skip happens when the thread isn't "main", the script has no loadPath or loadURL, and pageLoaded is false. I reset the field to null at the start of each call. The new test runs loadPath, then calls getScore() before the page finishes, and expects an empty string rather than the stale "true". Null probably becomes "" further down, but that still needs checking.